The app's bottom sheets open half-way in the collapsed peek state, so their content is cut off until the user drags them up. When dismissed by a downward drag, they stop at the collapsed state first. Sheets should open fully expanded and close in one swipe.

BaseBottomSheetDialogFragment extends BottomSheetDialogFragment and hosts a ComposeView inside a container, with content wrapped in AppTheme. It never touches the sheet's behavior, so every sheet keeps the BottomSheetBehavior defaults. That means it opens in the collapsed peek state and, when dragged down, drops to collapsed before it can be dismissed. Putting the fix in the base class gives every subclass the same behavior without each one reaching into the dialog.

I'll add a public setUpBottomSheet helper. It casts dialog to BottomSheetDialog with as? and uses a safe call. The sheet goes to STATE_EXPANDED and skipCollapsed is set, so a downward drag dismisses it directly. Because of the nullable cast, calling it when the dialog is missing or is not a BottomSheetDialog does nothing. The helper only has an effect once the dialog exists, so subclasses, or probably a lifecycle hook such as onStart, still need to call it, and that needs a look. A test should check that a shown sheet reports STATE_EXPANDED with skipCollapsed true.